The application events collector does not record foreground and background transitions at the right moments. It listens for "maximized" and "minimizing" lifecycle events, but it should react as the app starts coming to the foreground and after it has fully gone to the background. Without this, the collected lifecycle data is probably missing or mistimed.

Right now `ApplicationEventsCollector` has two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. One takes `ApplicationMaximizedEvent` and calls `onApplicationEvent(ApplicationLocation.FOREGROUND)`. The other takes `ApplicationMinimizingEvent` and calls `onApplicationEvent(ApplicationLocation.BACKGROUND)`. The mistake is in which event types the collector listens for. The wanted pairing is `ApplicationMaximizingEvent` for foreground and `ApplicationMinimizedEvent` for background. The bus probably delivers these at the points the collector cares about, so the current handlers fire at the wrong phase or never. I will only swap the parameter types and the two imports. The thread mode and the FOREGROUND/BACKGROUND mapping stay as they are. I am not subscribing to all four events, because that would queue duplicate records for each transition.

Alongside this, some imports in other files reference unclear `app.reflect` types. These get pointed at the real `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.DefaultConstructorMarker`, for example in the `VoipCallState.Companion` constructor. I still need to check which classes post each lifecycle event. A test should post `ApplicationMaximizingEvent` and expect exactly one FOREGROUND record. It should post `ApplicationMinimizedEvent` and expect one BACKGROUND record. It should also check that the old event types no longer produce any records.